The skin-shop tests get their setup from the Shop helper: seeding coins, getting to the level map, finding the open dialog, walking its children and reading preferences. Other suites do the same jobs through ActiveSupport, so the same setup work is spread over two helpers. This shared test setup should live in one place, the Host test harness, so every test gets to the map and inspects state the same way.

Right now SkinTooFewCoinsTest calls Shop.coins(2999) to seed the wallet and Shop.toLevelMap(host) to reach LayerMain. It finds DialogSkinShop with Shop.dialog(host, map, ...), walks its children with Shop.find, and reads ".MBLitGuide" through Shop.prefs. None of these are shop-specific. CloverShopTest needs the same things but gets them through ActiveSupport.toMap and ActiveSupport.prefs. I want one harness, so I'm moving these onto Host. Seeding coins, reading prefs and walking the actor tree don't need a running instance, so Host.coins, Host.prefs and Host.findAll are static. Reaching the map and finding a dialog do, so host.toMap() and host.dialog(map, type) are instance methods.

Shop.tap and Shop.shownTip stay where they are, because they really are shop interactions. The test itself shouldn't change. Coins are seeded before the Host is built, exactly as before. Card lookup still matches the SkinCard with config id 7. The asserts stay the same: the needMoreCoin tip shows, the balance stays at 2999, ShooterOwn_7 stays false and ShooterSkinId stays 0. SkinShopTest, ChainRewardAdTest, BuyCoinPackTest, TesterBuysCoinPackTest (whose testerMode moves to Host too) and the clover test change the same way. After that, the old helpers on Shop and ActiveSupport probably need a check for leftover callers before they're deleted.